Navigation code takes and casts a homegrown NavigationController type rather than the Jetpack Navigation NavController that the rest of the navigation stack uses. Callers and lambdas should work with androidx.navigation.NavController directly, so that controllers passed around the app match the real type.

In MultiActionLambda2, case 1 casts target to NavigationController. It then reads the target back-stack entry and uses the argument map. The other navigation helpers that receive a controller are moving to androidx.navigation.NavController: the payment settings pop and navigate lambdas, HomeRoute, SubscriptionsNavigationImpl, and the Java ComposeSwitchLambda2. Once they do, the object handed in as target is probably a NavController. The old cast would then fail at runtime, or at least no longer match the type the callers pass.

So I change the cast to NavController and import it from androidx.navigation. That is better than keeping a wrapper or adapter around the old type. One thing still needs a check: targetEntry() is called on the controller, so I must confirm it exists for NavController, probably as an extension, or this will not compile. A test should cover case 1 with a real NavController as target. It should check that the back-stack entry lookup and the map handling behave as before, including when targetEntry() returns null.